Both recipient lists (the DMR and NTD adapters) misbehave after the list changes. If rows are deleted or appended, tapping delete, send or verify on a row can act on a different recipient than the one tapped. Appending a batch of recipients also does not refresh the list properly. Taps should always act on the row actually tapped, and bulk additions should show up correctly.

In onBindViewHolder, the click listeners for delete, send (selectRecepient through the onSendListener context) and verify (VerifyBeneficiary) capture the `position` argument. RecyclerView does not rebind every holder when items are removed or inserted, so that captured value goes stale. After a deletion, a later tap on a shifted row can delete or select the wrong recipient, or an index that is now out of range. The fix is to read the holder's current position at click time with getBindingAdapterPosition() on rHolder, and on viewHolder in the NTD adapter. Calling notifyDataSetChanged after every delete would also hide the problem, but it throws away animations and rebinds everything. getBindingAdapterPosition can return NO_POSITION while a removal is animating, so deleteItem and the others probably need a guard for that. I need to check this.

Separately, addItems calls notifyItemInserted(mItems.size()-1) after addAll. That announces one item when a whole batch was added. I'll announce the range starting at mItems.size()-data.size() with a count of data.size(). Tests should cover deleting a middle row and then tapping a later row, and appending several items at once.